Setting the message center token swallows coroutine cancellation. If the calling scope is cancelled while the api call is in flight, the cancellation gets turned into an error result and the caller carries on as if the request simply failed. Cancellation should propagate normally so that cancelled work actually stops.

The token-setting path in MessageCenterRepository runs setTokenWithApiErrorHandler inside withContext(Dispatchers.IO). That handler wraps the api call in a catch of Throwable, prints the stack trace, checks for HttpException and, per the existing comment, hands back an error BaseModel rather than throwing. Because CancellationException is a Throwable, a cancelled coroutine is caught there too and becomes an ordinary error model. The caller then maps it to a failure Result and keeps running in a scope that should already be dead. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of that catch block, before any logging or HttpException handling, and leave every other exception on its current path. I would not narrow the catch to Exception, because that changes what else gets converted into an error model. I'll update the comment above the call so it says cancellation is the exception that is let through. A test should cancel the calling job while the api call is suspended and check that the caller sees cancellation, not a failure Result. It should also check that an HttpException still comes back as an error model.